The Unity interstitial helpers and the per-slot ad methods in the menu screen have misspelled or misleading names. `init_UinytAds` and `load_UinytAds` transpose letters in "Unity", and `go_unity_listenner` doubles the "n". The `show__1_random`, `show__2_random` and `show__3_random` methods imply random selection, but they show the network stored in a fixed slot. The names make the code hard to search and hard to read correctly. The helpers and methods should have correctly spelled, accurate names. Ad behaviour must not change.

Today, when `network_typeFull` contains `adUnity`, the menu activity calls `init_UinytAds` with the application context and then `go_unity_listenner` with itself. Those names come from static imports of `UnityInterstitals`. Inside that class, `init_UinytAds` initializes `UnityAds` with `MenuActivity.unity_id` and `Edit_Me.testAds_unity`, then calls `load_UinytAds`. That method loads `MenuActivity.unity_interstitial`. The show path also calls `load_UinytAds` when the ad is not ready. The click handling counts taps in `mediat_clickcount`. At 1, 2 and 3 it calls `show__1_random`, `show__2_random` and `show__3_random`, and it resets the counter to 0 on the third tap. Each of those methods compares `ad__1`, `ad__2` or `ad__3` against the network constants and calls the matching show helper. Nothing in them is random, so the name misleads anyone reading the click flow.

The problem is purely naming, so the fix is a rename everywhere with the logic left alone. In the Unity helper class, `init_UinytAds` becomes `init_UnityAds`, `load_UinytAds` becomes `load_UnityAds`, and `go_unity_listenner` becomes `go_unity_listener`. The comment that mentions the init method gets the new name too. In the activity, the static imports and the two call sites follow, and the three private methods become `show__1_ad`, `show__2_ad` and `show__3_ad`. I could add correctly spelled wrappers and keep the old names, but that leaves the typos searchable and gives each helper two entry points. A clean rename is better because these helpers are probably only used inside the app.

Since `init_UinytAds` and `go_unity_listenner` are public static, other activities probably import them under the old names. I still need to check every reference across the project, including other screens that may call `init_UinytAds` or `go_unity_listenner`, and update them in the same change so the build stays green. The `show_UnityAds` name is already fine. The private `show__N` methods are local to this activity.

The behaviour to protect stays as it is. The counter still cycles 1, 2, 3 and resets only on the third branch. Unity init still triggers exactly one load. The listener still replaces any earlier one. A test, or a manual check, should confirm the project compiles. It should also confirm that three taps hit the networks stored in `ad__1`, `ad__2` and `ad__3` in order, and that the Unity path still initializes and loads as before.